Nodes placed in a border grid are not reliably kept inside the box between the borders their cells span. Whether a node gets pushed back depends on each border separately knowing about that node. Every grid node should end up inside its box, on the correct side of all four borders.

Right now `BorderGrid.apply` looks up the node's `BoundaryBox` and calls `applyForward` on the start and end border for each axis. `applyForward` only moves a node if that border's `upperBounds` or `lowerBounds` contains it. The grid already knows the answer: the start border of the box must have the node after it, and the end border must have it before. Because the grid still asks the border's own sets, a node that is missing from them, which is probably the case for some grid placements, is left where it is.

I'll split the two radius-aware moves out of `applyForward` into `keepAfter` and `keepBefore`, and have `applyForward` delegate to them. Its behaviour for other callers stays the same. The grid then calls `keepAfter` on the starts and `keepBefore` on the ends, without going through membership. I prefer this to registering every grid node in the border sets, because that would couple the grid to bookkeeping that can drift.

Order still matters. If a box is narrower than the node's diameter, the end border acts last and wins, so the node can still overlap the start border.

A test should place a node outside its box on each side, with a nonzero radius and without any set membership. It should then check that the node is moved to exactly the border value plus or minus its radius.